The student animation listener reads poorly because its null checks all call an overloaded `Intrinsics.a`, whose name says nothing. It is unclear whether a given call checks a parameter or the result of a view lookup. I want these checks to use descriptive Kotlin intrinsic names, matching what other classes in the project are moving to. Behaviour must stay exactly the same: the same views are hidden and the same null failures occur.

Right now `onAnimationEnd` looks up three views through `_$_findCachedViewById`: `id_student_animation_image`, `id_student_reward` and `id_student_flower_animation_image`. It passes each to `Intrinsics.a` with a label and then calls `setVisibility(8)`. When `animation` is null, it and the start and repeat callbacks call `Intrinsics.a("animation")` and then `throw null`. One unclear name covers two different meanings. I'll use `checkExpressionValueIsNotNull` for the view lookups and `checkParameterIsNotNull` for the listener argument. That mirrors the change going into `ControlRequestBuilder`, and the new files `CalendarUtilsKt` and `PdfPageUrl` being added follow it too. Merely renaming or wrapping `a` locally would leave this class out of step with the others. The label strings stay as they are.

`ControlRequestBuilder` is switching its import from `s.q.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, and I need to check that. The parameter check will receive the null value itself. It should still throw before the trailing `throw null`, which stays as a fallback. The null branches keep the same shape, so control flow does not change.

A test should pass null to each of the three callbacks and expect an exception. It should also pass a real `Animation` to `onAnimationEnd` and assert that all three views end up with visibility 8. Start and repeat with a non-null animation should do nothing.